The screen for changing the place of business crashes for records with no business site. When the old record has none, opening the screen fails while it fills in the old street address. When the new detail has none, saving fails while it writes the entered phone number, zip code and address. Such records occur and should be editable like any other. The old address should simply stay blank, and saving should still record what the user typed.

Today the screen setup already guards the phone and zip fields with a null check on getBusinessSite() for both olddetail and detail. The old street address, though, is set outside that guard and calls olddetail.getBusinessSite().getStreetAddress() without a check. A record with no business site therefore throws a null pointer as soon as the screen opens. In checkIsEmpty, once phone and zip are confirmed non-empty, the code writes the phone number, zip code and combined street address straight into detail.getBusinessSite(). The doc comment states that the site must be non-null, so a detail without one throws on save.

For display, I'll move the street-address line inside the existing olddetail null block, so a missing site leaves the field empty. For saving, skipping the writes would lose the user's input. So when detail has no site, I'll create a new BusinessSite, set it on detail, and then fill it. That needs an import of the model class and setBusinessSite on the detail type, which I should confirm exists. The doc comment changes to say the site is created first if detail has none. The street address is still the district name joined to the typed address with no separator.

A test should open the screen with an old record that has no site and see no crash and an empty old address. Saving with a detail that has no site should return true and leave a site on detail holding the entered phone, zip and "D12 Road" for district "D" and address "12 Road". Empty phone or zip should still show the tip and return false, with no site created.